CameraSdCardFragment no longer builds. It pulls navArgs from androidx.navigation instead of the fragment artifact, and it calls openExternalLink as a top-level helper taking a Context. That form no longer matches the extension in com.selrono.oneapp.extensions. The help button on the SD card screen should still open the indoor camera support link.

The fragment imports androidx.navigation.navArgs. The delegate for a Fragment lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. The help button calls openExternalLink(requireContext(), R.string.support_link_camera_indoor). The other fragments (ErrorFragment, CommissionDeviceFragment, the firmware updates fragment) now call it as requireContext().openExternalLink(...). So the helper is probably now a Context extension, and the old two-argument call no longer resolves. I'll match that receiver form here rather than add an overload for the old signature. An overload would keep two ways to do the same thing.

The fix is the import swap plus rewriting the one call site. The string resource overload has to exist on the extension. I should confirm that, because the other call sites pass helpLink values from their args and may hit a different overload. Tapping help should still open the indoor camera support link, and navigateUp on back is unchanged. A test should check that clicking helpButton launches the external link for support_link_camera_indoor.